The setup command handler no longer fits the rest of the SDK. The endpoint context, the data read request and the property builder now pass device and credential state around as a single shared state type. The handler still expects the old credential store type, still implements the old run method of its handler interface, and still calls parser and transport methods and a property map type that no longer match. The handler should again compile and take part in the same execution flow as the other handlers. Setup behaviour, error reporting and the request body it sends must stay the same.

Right now SetupCommandHandler holds its endpoint store as a CredentialStore and takes one in its constructor. It overrides runSetup, which returns a SetupResult built as SetupOutcome, either with just the callback or with the callback and an ApiException. It parses acknowledgements with SetupCommandParser.parseSetupCommand and sends requests through transport.send. It also builds its property map as Map<String, CharSequence>. Around it, EndpointContext.getCredentialStore now returns VaultState. DataReadRequest takes a VaultState and sends through sendWithBody(url, body, method). ApiPropertyBuilder's buildPropertyMap returns Map<EndpointApiProperty, String> and reads device fields from a VaultState. So the handler is the piece left behind, and the mismatch in types is the whole cause.

I plan to align the handler with that shape and not add adapters. I could keep a CredentialStore field and convert at the constructor, or keep runSetup next to a new method. Both would leave two parallel paths that the other handlers no longer have, and the @Override on the entry point only holds if the method matches the ErrorHandler interface. So the field and the constructor parameter become VaultState. The entry point becomes execute returning Availability, and each exit returns a CallbackResult carrying the callback and the exception where there is one. I expect CallbackResult to be an Availability, but I still need to check that against the class itself. The parse call moves to SetupCommandParser.parse2. The name is unclear, so I want to confirm it has the same contract: it turns the response body into a SetupCommand and throws SetupCommandException on bad input.

The property map is where behaviour could drift. Its type becomes Map<EndpointApiProperty, String>, matching the builder, and it is still serialized with new Gson().toJson and POSTed to buildSetupUrl(baseUrl). With enum keys, Gson writes each key from the enum constant's toString(). That may differ from the string keys the old map carried, so the JSON field names the server sees need checking. The builder's TreeMap should keep the order fixed.

The transport calls move to sendWithBody. In sendRequest the three arguments are passed straight through, so keyReference lands in the body position. The parameter names there (serialNumber holding a URL from buildSetupCommandUrl) are unclear. I will keep the argument order exactly as it is and only swap the method. The queue handling around it, adding before the call and clearing after, stays as it is.

The error paths keep their mapping. SdkException becomes SERVER_COMMUNICATION_FAILED. SetupCommandException uses SetupCommandException.getErrorCode. A non-success status produces an exception whose message names the status code and body. Every path reports through responseHandler before returning, and closeSession still runs in the catch blocks and in finally. The success path still calls setAuthToken on the endpoint store, so VaultState has to expose that method. Every caller that constructs SetupCommandHandler or calls runSetup also has to move to the new constructor type and to execute. Those live in other files I still need to update.

Tests should pin down a few things. A successful poll returns a result carrying the callback and no exception, and triggers reportSuccess. A non-success status returns a result carrying an exception with that status code, and reports it. A thrown SdkException maps to SERVER_COMMUNICATION_FAILED. The serialized setup body has the expected JSON keys and values for a known VaultState. The command queue is empty after a request returns.